The jobs screen keeps its views in a holder type with an unclear name whose fields are single letters (w, x, y, z, B, D). The news screen uses the same holder type, but there y is its location spinner, while on the jobs screen y is the recycler view. This makes it easy to wire a listener or cast to the wrong view, and hard to change either screen. The jobs screen's view holder should match its own layout, with each view named after its id, and every user of that holder should read clearly.

Today `JobsFragment.onCreateView` inflates the layout, looks up each child with `ViewBindings.findChildViewById`, and only when all seven are non-null builds a `b_2` from the `ConstraintLayout` root plus the progress bar, recycler view, load-more button, location layout, location spinner, empty hint and site checkbox. After that the code reaches into the holder by letter. `z` is cast to `AppCompatButton` for the click listener and for the id check in `onClick`. `D` is the checkbox, `y` the `RecyclerView`, `B` the `SmartMaterialSpinner`, and `w` the root that is returned. Elsewhere, `JobsAdCallback` and the jobs branch of `SpinnerSelectionListener` read `x` as the `ProgressBar`.

The problem is that `b_2` also backs `NewsFragment`, which builds it from a `RelativeLayout` root with a different argument order, so `y` means the spinner there. One type with letter fields serves two unrelated layouts, and what each letter means depends on which fragment built it. That is the confusion I want to remove. I am not fixing any behavior bug.

I could rename the fields on `b_2` itself. But that can't give good names to both screens, because position `y` is a recycler view in one and a spinner in the other. So I am giving the jobs screen its own holder whose fields follow the view ids of alls_fragment: `root`, `allNewsProgressBar`, `allsRecyclerView`, `loadMoreBtn`, `locationLinearAll`, `locationSpinnerAll`, `newsNullHintsSecond`, `siteCheckboxSecond`. The news screen gets a holder of its own in the same pass. I keep the fields typed as plain `View` and keep the existing casts at each call site. That keeps this a pure renaming, with no new compile-time types that could shift what a cast resolves to.

The risk is in the mapping, not the syntax. The constructor order has to match the order `onCreateView` already passes: root, progress bar, recycler, load-more button, location layout, spinner, hint, checkbox. From the uses, the old letters map to new fields like this. `w` becomes `root`. `x` becomes `allNewsProgressBar`, since it is always cast to `ProgressBar`. `y` becomes `allsRecyclerView`. `z` becomes `loadMoreBtn`. `B` becomes `locationSpinnerAll`. `D` becomes `siteCheckboxSecond`. If a field is swapped, the `View` typing lets it compile and it only fails at runtime with a `ClassCastException`, or quietly attaches a listener to the wrong view. So I check each mapping against the cast that follows it.

Every file that touches `JobsFragment.binding` has to move with it. That includes `JobsAdCallback`, which feeds the checkbox state and progress bar into `loadPosts` in both of its branches, and the jobs branch of `SpinnerSelectionListener`. Other helpers handed `this` probably also read the binding, such as `PaginationScrollListener`, `CheckedChangeListener` and `PostsObserver`. They still need a look, and any leftover letter access will show up as a compile error once the field type changes. After both fragments move off `b_2`, I should check whether anything else still uses it before deciding what to do with it.

A test should confirm that after `onCreateView` each named field holds the view with the matching id, and that the returned view is the `ConstraintLayout` root. It should check that a click on `loadMoreBtn` passes the id comparison in `onClick`, and that the checkbox text is formatted from `job_title_get`. It should also check that a spinner selection shows `allNewsProgressBar` and calls `loadPosts` with the checkbox-driven title filter, and that the ad callbacks still pass the same progress bar.